The equality check in SeldeVoDataModel compares its four card fields through j_2.a, a helper with an unclear name. Readers cannot tell that it is a null-safe field comparison. The method should use the standard Kotlin runtime equality call, matching the other model classes being moved off the same helper.

Right now `equals` short-circuits on identity, rejects anything that is not a SeldeVoDataModel, and then compares `number`, `expireMonth`, `expireYear` and `cvv` in turn with `j_2.a`. From how it is used, it is probably a null-safe equality helper. The same class is also called with `.d` for parameter checks in other classes, which are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap the import and the four calls for `Intrinsics.areEqual`. `Objects.equals` would also work, but staying with the Kotlin runtime class keeps this file in line with the rest of the sweep.

The behaviour must not change. Two null fields should still be equal, and a null field compared with a non-null one should still be unequal. `hashCode` probably needs no edit. A test should check three things: two models with identical strings are equal, including when some fields are null; models that differ only in `cvv` are not equal; and a model is never equal to an object of another type.